The app-start screenshot walkthrough ends on the "me" tab, so the events screen is never exercised or captured. Extend the walkthrough to go from the Find tab into the events list and record a screenshot once the list actually has entries, so visual regressions there get caught.

Right now the test in AppStart clicks through the home tabs and stops after tab_me, waiting for tv_my_name and calling show(home, "home_me"). Nothing reaches EventActivity. To get there I click tab_find, wait until rl_find_event exists, then click it and use AppTests.open to get hold of the new EventActivity. I'm reusing the existing waitFor/open/show helpers so this step follows the same pattern as the tab steps before it.

The tricky part is timing. The events list is filled asynchronously, so a screenshot taken right after the activity opens would probably show an empty list. I wait on pull_refresh_list, cast to ListView, until getCount() is above zero, then call show(events, "events"). If that view turns out to be a pull-to-refresh wrapper rather than a real ListView, the cast fails, so I need to check that id's type. The test also needs event data from the backend or fixtures, which I should confirm.